ZipView builds its tree model in two branches, one for file sources and one for stream sources, and each repeats the same dispose-and-rethrow handling for a failed fill. Both branches should share a single cleanup path that behaves the same for either source.

Right now each branch creates a ZipTreeModel and wraps only its setModel call in a try whose catch disposes the model and rethrows the IOException. Then, outside that try, the branch hands the model to explorer.setTreeModel. The two catch blocks are identical. That duplication invites drift: a later fix to one branch could easily miss the other, even though the comment promises that any model which fails to fill is closed. I will put both branches inside one try with a single catch that disposes treeModel and rethrows. The setTreeModel calls move inside that try. I could keep separate catches or add a helper, but one try around the branch is the smallest way to have a single cleanup site.

There are edge cases to check. The model is created first in each branch, so treeModel is set before getFile or getInputStream can throw. Moving setTreeModel inside the try means that, if it can throw an IOException, the model would now be disposed as well. That probably cannot happen, but it needs a look. A test should cover both paths. When either a file source or a stream source fails while filling, the model should be disposed and the same exception should reach the caller. On success, the explorer should receive the model.